The photo grid shows glitches when it scrolls through a mix of photos and videos. A cell for a plain item that is neither photo nor video can keep the image, edit button and play control left over from a recycled video or photo cell. Scrolling past many videos also keeps native media resources open. Each cell should show only what fits its own item, and resources should be freed after use.

In the video branch of the bind method, a MediaMetadataRetriever is created inside the try, fed the path, asked for a frame at time 0 and the duration, and then dropped without being released. Failures are only printed. The retriever holds native resources, so every bind of a video cell leaks one. I move its creation above the try so it is still in scope after, and release it in a finally. I wrap release in its own try/catch, because it can throw too, and a failure there should not break binding. Try-with-resources is not an option, since the retriever is probably not AutoCloseable on every API level the app supports.

In the last else branch, only tvVideoDuration is hidden. Since holders are reused, that cell keeps the old preview drawable, the old edit button visibility and the old play control visibility. I clear the preview, show buttonEdit and hide videoPlay there, matching what the other branches set explicitly. A test should bind a video holder, rebind it to a plain item, and check that the preview is empty, edit is visible and play is invisible.